The home screen presenter is hard to read and maintain because its reactive code refers to schedulers, callbacks, disposables, observables and function types through short, unclear names such as hj.a_2.c, hi.a_2.a(), li.g_2, ji.b_2, ii.r_2 and zj.k_2. Nobody reading a request can tell which thread it runs on or where results arrive without hunting through other code. The presenter should say plainly, in standard RxJava 3 and Kotlin function terms, that work runs on the IO scheduler and results arrive on the Android main thread, with every request behaving exactly as it does today.

Most requests in HomePresenter follow the same shape: build an observable, subscribe it on hj.a_2.c, observe on hi.a_2.a(), and pass callbacks, some implemented as anonymous li.g_2 classes, then register the result through addDisposable. Local variables are typed as ji.b_2 for the handle and ii.r_2 for the tag and lucky switch observables, and the integral guide callback in the guide check is a zj.k_2 with an invoke method. The callbacks have an accept(Object) throws Throwable signature, and the handles are what addDisposable takes, so these names probably map onto Consumer, Disposable, Observable and Function1. In the related presenter one variable holding hj.a_2.c is already called ioScheduler, and the comment there says requests deliver on hi.a_2.a(), which fits Schedulers.io() and AndroidSchedulers.mainThread().

The need is readability, not a bug. A reader cannot see at a glance that onCancel, onDismiss, onTextChanged, onEmpty, onClear and the rest do their work off the main thread and touch the view on it. The RES_GACHA_PACKAGE request in onReset deliberately skips observeOn, and that is only meaningful once one can see what the other requests observe on. So I want each reference spelled with the real library type and import the needed RxJava 3, RxAndroid and Kotlin classes at the top of the file.

I could wrap the two schedulers in small local helpers or a shared compose transformer, since nearly every chain repeats the same subscribeOn and observeOn pair. I am not doing that here: it changes the structure of every call, makes this file diverge from the other presenters and click handlers, which are getting the same plain renaming, and mixes a refactor into what should be a name-only change. Keeping each chain as it is, only named properly, keeps the review trivial and the behaviour identical.

Some things must stay as they are. The tag lookup still calls subscribeOn twice, once inside the 3 second timeout chain and once on the outer subscription; I keep both rather than silently trimming one. The onReset package request stays without observeOn. The error consumers that do nothing stay empty, onTagsLoaded still gets null on error, and the need_show_integral_guide flag is still cleared before completeIntegralGuide is sent. The com.google.android.material.internal.j_2 instances used as callbacks in onReset and the avatar upload have an unclear name too, but they are constructed with an index argument and are not plain library types, so I leave them alone rather than guess. Observable and Consumer stay raw types, matching the existing raw casts of obj inside accept.

Other places use the same names: ClickDispatcher, UploadImageService, FriendPresenter and probably more. They get the same treatment so the project reads consistently, and I still need to search for any remaining hj.a_2, hi.a_2, li.g_2, ji.b_2 or ii.r_2 references after the sweep. I also need to confirm that the types accepted by addDisposable and returned by getUserApi, getApiService, ConfigManager.fetchConfig and ConfigRepository line up with the RxJava 3 types, so the file compiles without casts.

A test should pin down the threading and registration, not the names. With RxJavaPlugins and RxAndroidPlugins hooked to trampoline or test schedulers, each entry point should still call into the view with the same arguments on success, onTagsLoaded should receive null on error, the gacha package should be stored without a main-thread hop, and every request should end up passed to addDisposable. The guide check should still answer false synchronously when the local flag is false.